The SD card management screen still reaches the analytics tracker through the old TrackManager entry point, while the rest of the settings module is moving to the renamed analytics manager. The screen needs to follow along so the module compiles consistently, and format-click tracking has to keep working as it does now.

In SdcardManageActivity, clicking R.id.sd_card_format first calls TrackManager.getInstance().getTrackInstance(EventRecorderRegistry::class.java)!! and traces "sdcardFormatClick" with the free and total SD sizes. Only after that does it check deviceSettingHelper.isUpdating. The comment says ignored taps are still recorded on purpose, so I keep that order. Other settings classes such as SettingClickAction, DeviceVoiceSettingActivity and SdcardPlaybackFragment now import app.track.AnalyticsManager. If this activity keeps its old import, it is out of step with them and probably no longer resolves.

The fix is limited to swapping the import and the call site to AnalyticsManager. getInstance() and getTrackInstance(...) stay the same, and so do the non-null assertion and the trace arguments. I am not adding a wrapper or alias for TrackManager, because the neighbouring files call AnalyticsManager directly. I still need to search for any other TrackManager uses in this file. A test should confirm that "sdcardFormatClick" with the free/total string is traced even while isUpdating is true.